Grouping timestamps "second by day" breaks in SQL for present-day dates. The generated grouping key multiplies the year by a 32-bit integer step, and for current years the result passes the 32-bit integer range. The database then overflows or rejects the query. Timestamps from today's data should group correctly, one group per second of a date.

The key that SecondByDayCategorizer builds is year*32,140,800 plus month, day, hour, minute and second terms, treating every month as 31 days. The year step is passed to the multiply operator as an INTEGER literal, new Integer(86400 * 372). Java computes that constant without trouble, but the database sees integer times integer. For a year near 2023 the product is in the tens of billions, well past the 32-bit limit. The lower terms are small: twelve months times 2,678,400 is about 32 million, so they fit. Only the year product is the problem.

I will write the year literal as a decimal, a BigDecimal with scale 1 and ObjectType.DECIMAL. It should render as 32140800.0, so the database does the multiply, and probably the whole sum, in decimal arithmetic. That avoids needing a long literal type or an explicit cast, which may not be portable across dialects. The keys stay distinct per second and still rise with time, so I only extend the comment to note the overflow. A test should run the generated expression in H2 over present-day timestamps: two in the same second, one a second later, and one a day later. It should expect three groups, which checks that fractional seconds collapse and that neighbouring seconds and days stay apart.